The app is gaining a recognition history: recognised songs, newest first, with a confirmation dialog before the whole history is cleared. Its tests need to confirm that dialog the same way the account tests already answer their dialogs. Pressing a dialog button is currently written inside one test class, so other tests would have to copy it.

In the account tests, a private press(AlertDialog, int) clicks the given button and then idles the main looper. A private latestDialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog. Every call site passes latestDialog() as the dialog. The new history header has a "清空" button that opens a confirmation AlertDialog, and a history test will need to press its positive button in exactly the same way. Rather than copy the helper, I'm moving it into MainActivityTest next to click and settle, which the account tests already call as statics.

Because every caller uses the latest dialog, the shared press takes only the button constant and looks up the dialog itself. The account tests then call MainActivityTest.press and drop their private helpers and the ShadowLooper import. answer still needs the dialog to reach the EditText, so it casts getLatestDialog() inline. Idling the looper inside press should stay, so any work posted by the click runs before settle and the assertions.